Two PlannerModule bridge methods can return without ever settling their JavaScript promise. One is the file preview call when its uri is empty. The other is checkVersion when there is no current activity or it is finishing. Callers awaiting these promises hang forever. Both cases should reject with a clear error instead.

The preview method reads "uri" from the wrapper with an empty default. When TextUtils.isEmpty is true it returns inside the try, and the promise is never rejected or resolved. checkVersion does the same thing when getCurrentActivity() is null or isFinishing(). Its comment says the promise is settled only through the VcsCallback, but that callback is never reached in this branch. On the JS side both calls just await forever. The fix is to reject before each early return. For the empty uri I use a specific "The uri is empty." message. For the missing activity I reuse ERROR_NULL_ACTIVITY, which tests can reference by name. I also reword the checkVersion comment so it says the callback settles the promise only when an activity exists.

Tests should cover both paths. Passing an empty uri should reject with exactly that message. Calling checkVersion after the activity has finished should reject with ERROR_NULL_ACTIVITY. The normal paths should be left as they are, so the VIEW intent resolving with "" and the version callback keep working.